On the home page, after scrolling far down the endless goods list, the top buttons such as "限时订货" disappear. Tapping the scroll-to-top button should bring the page back to the top with those buttons visible again. Today it probably does not.

In MulHomeFragment, the goods RecyclerView gets its adapter and multi-type registration, but nothing on it updates sumScrollDy. The scroll-to-top behaviour probably relies on that running offset to know how far back to go. Scrolling the goods list therefore leaves the offset stale, so scrollTop does not return to where the blocks and buttons are. I plan to add an OnScrollListener on the goods list that adds each dy to sumScrollDy. I prefer this to recomputing the position from the layout manager, because the existing code already keeps this counter. It still needs a check whether other code also writes sumScrollDy.

The quiet reload on "TeamBuyFinish" calls getHomePage(true) without resetting the page. I will set page = 1 first so the goods list starts again from its first page. HomePageTest should cover the round trip: scroll the goods list down by a large amount, settle, and assert "限时订货" is no longer visible. Then click scrollTop and wait, with a timeout, until it is visible again. After that, the existing scrollToPosition check still runs.